When the contacts tab is already open and a friendship is made somewhere else, for example by accepting a pending friend request through the IM friendship manager, the new friend should appear in the open list. It should be sorted alphabetically under its letter, among the entries above the contact-count row at the bottom, and the count should go up by one. Users expect the list to stay current without leaving and reopening the tab.

The contacts tab test class already covers the basic layout. Its rows begin with the fixed "New friends", "Blacklist" and "Group chats" entries, then the letter-indexed friends, and end with a count row such as "2 contacts". What has no coverage is a friendship that forms while the fragment is live. The way to pin that down is to open TUIContactFragment with one friend, Zoe, and wait for the five rows. Then Adam sends a request to me, and I accept it through V2TIMManager.getFriendshipManager(), the same path another screen or the SDK would use.

I am adding a regression test before touching anything else, so it exercises real behaviour end to end. ContactWorld.request seeds the application on the backend. Fetching it with getFriendApplicationList gives me the exact V2TIMFriendApplication object, and I expect exactly one, so I use single(). I pass it to acceptFriendApplication with response type 1, which I take to be accept-and-add-both. Driving the IM manager directly, rather than clicking through NewFriendActivity, proves the tab reacts to the friendship itself and not to a UI callback from another screen.

The assertions cover ordering as well as count. After waiting for six rows, the exact list must read New friends, Blacklist, Group chats, "A Adam", "Z Zoe", "2 contacts". Adam sorts ahead of Zoe, the count row stays last, and its number updates from 1 to 2. A naive append would put Adam after the count row or after Zoe, and a stale footer would keep the old number.